The large-file download listener crashes or misbehaves when a download task has no item id in tag 4. The connected and retry callbacks unbox tag 4 without checking it, so they throw. The error callback skips such tasks before it releases the download lock, which leaves the lock held forever. Separately, the paused-notification step in the error handling reads the download status of an item that may be null or no longer valid. Tasks without an item id, and items that have disappeared, should pass through every callback quietly. No crash, no stuck lock, and no update for them.

Right now `connected` calls `acquireLock(task.getId())` and then casts `task.getTag(4)` to `Integer` into an `int`. Its own doc comment warns that a task without tag 4 throws on that unboxing. `retry` does the same cast, with the same warning in its comment. `error` checks `task.getTag(4) == null` and returns early, but the `releaseLock` call comes after that check. So a task without an item id takes the lock in `connected` (assuming it doesn't crash first) and never gives it back on error. Further down, the error path sets error codes on the refreshed item behind a null/`isValid()` guard. For `dTask` that guard is plain. For the earlier `task` item it is probably the enclosing `if`. Either way, the following `getMovieDownloadStatus() == 2` check sits outside that guard, so a null or invalidated item reaches it and fails.

The fix has two parts. First, the lock lifecycle must not depend on tag 4. In `error`, I move `releaseLock` above the tag-4 early return so it always runs. In `connected`, I keep the `acquireLock` before the new tag-4 check. I could move the check ahead of the acquire and skip locking entirely. But `completed` and `paused` probably release the lock unconditionally, and keeping acquire and release symmetric across all callbacks is easier to reason about than special-casing tasks without an item id. I still need to look at `completed` and `paused` to confirm their release runs before any tag-4 early return. If it doesn't, the same leak exists there.

Second, the tag-4 null check goes into `connected` and `retry` as an early return, mirroring `error`. For `retry` this only drops logging for such tasks. For `connected` it skips all item updates, which is the intended outcome. The doc comment on `connected` and the comment in `retry` should describe that instead of the old warning. Both status checks before `pauseNotification` get the same `!= null && isValid()` guard that already protects the error-code writes.

Tests should drive a task without tag 4 through `connected`, `retry` and `error` and assert three things. No exception is thrown, the lock for that task id is free afterwards, and no item is touched. Another case should have the refreshed item come back null or invalid during error handling and assert that no notification is sent and nothing throws.